When the launcher dumps the shown activity, it prints the view tree and captures a bitmap. The navigation drawer starts closed, so neither output reveals which menu entries it holds. The dump should also report the drawer's menu titles, so its contents can be checked without opening it.

Right now, once `shown` is not null, I take its decor view, walk it with `print(decor, "")`, and draw it into an ARGB_8888 bitmap sized by `Math.max` over the decor dimensions. The drawer is closed at this point. Its menu items are probably not laid out as visible views, so the tree dump and the picture both miss them. Opening the drawer programmatically would change the very state I'm trying to capture. So I read the menu straight from the NavigationView instead. I find it by `R.id.navifationView` (that id spelling is what the layout uses, odd as it looks), call `getMenu()`, and print every item's title on a single line, joined with " | ".

Edge cases: an empty menu leaves just the label. The cast assumes that id resolves to a NavigationView; if it doesn't, `findViewById` returns null or another view and this throws. A check should confirm the printed titles match the menu resource, in order.